The model classes such as BannerGroup still depend on an in-house JSON field annotation and a homegrown null and equality check helper. We want them to use Gson's standard field-name annotation and Kotlin's runtime intrinsics for parameter checks and equality. The JSON keys, the equality behaviour and the parcel format must not change. This lets the models work with the Gson-based serialization and the Kotlin runtime the rest of the app relies on.

Today BannerGroup marks its title and banners fields with JsonField("title") and JsonField("banners"). Its equals compares both fields through Checks.areEqual. Both writeToParcel and createFromParcel guard their Parcel argument with Checks.checkParameterNotNull. The sibling models Error, Banner2 and CouponSummary follow the same pattern. So the move has to happen across all of them together, or the annotation and helper sets end up mixed. I swap JsonField for Gson's SerializedName and keep each key string exactly as it is. I replace Checks.areEqual with Intrinsics.areEqual and checkParameterNotNull with Intrinsics.checkNotNullParameter. The parameter names "out" and "parcel" stay the same. I could have kept Checks as a thin wrapper over the new calls, but calling the standard APIs directly removes the in-house dependency altogether.

The parcel logic stays as it is. The title is written first, then the banner count, then the elements, and the reader uses the count as both the list capacity and the loop bound. In Banner2 and CouponSummary, the hash helper's name on DialogType changes to combine, so I have to check that DialogType really exposes it with the same arguments. Remaining users of JsonField and Checks elsewhere in the project still need a look before those classes can go. A test should check that Gson maps "title" and "banners", that a round trip through a parcel keeps equality, and that a null parcel still throws.